The code has accumulated small readability problems that make it harder to maintain. Response handlers copy their string argument into a throwaway alias before parsing it. Variables have vague names such as str1, str2 and backlogJsonStrTmp. A private navigation helper has a misspelled name, toMainAcitivity. In the jiji selection screen, the ids are built in a roundabout way and a list element is cast unnecessarily. I want these spots tidied so the code reads plainly. Nothing should change at runtime: the same ids, stored states, parsing and navigation must result.

In the jiji screen, each plist entry is read into two String wrappers called str1 and str2. Index 0 holds the jiji's name and index 1 its level, so I am renaming them name and level. The id is built with a StringBuilder. The branch check calls String.valueOf(j).toString().length(), and the toString() on a String is redundant. Plain concatenation, "0" + i + "0" + j or "0" + i + j, gives exactly the same text. The leftmost operand is a string literal, so the ints are appended as text rather than added together. The ids therefore stay identical, and so do the preference keys read with pref.getString(id, "2"). The update path parses page and number from the id and casts the list element to Jiji before calling setState. The cast is probably redundant because getJijis() returns a typed list. I need to confirm that in JijiPage before dropping the cast and the now-unused Jiji import, or the file will not compile.

The other activities share the same pattern. Each Volley onResponse assigns its parameter to result or mRetult and passes that alias to new JSONObject. I am passing the parameter directly, and where the alias was printed I print the parameter instead. MainActivity is different because it reassigns result after unescaping, so its alias stays. Only backlogJsonStrTmp becomes unescaped, which describes what the variable holds. In SplashActivity I am fixing the typo in toMainAcitivity and updating both call sites. The method is private, so nothing outside that class should refer to it, but a quick project search is cheap insurance.

This is a refactor, so the tests should confirm behaviour is unchanged rather than check new behaviour. For the id logic, j of 5 on page 3 should give "0305" and j of 12 should give "0312". Those ids should still pull the previously saved states, and a state change should land on the entry addressed by substring(0, 2) and substring(2, 4). A response handler fed a "1000" code should still take the parameter-error branch.